Every USGS retrieval task in the plugin repeats the same boilerplate: it stores the panel, the retrieval object and the stations, runs the request off the event thread, then posts the result back to the panel on the event thread. The instantaneous available-dates task is an exact copy of the daily one except for the data type it asks for. I want a single shared implementation of this pattern, so that a fix to the threading or the completion step happens in one place.

Today InstantaneousAvailableDatesTask implements Runnable itself. It keeps its own panel, retrieval and stations fields. Its run calls retrieveAvailableDates with INSTANTANEOUS and then uses SwingUtilities.invokeLater to call panel.updateAvailableDates. DailyAvailableDatesTask does the same with DAILY. The other tasks differ in which retrieval method they call, in the extra fields they keep (the DSS file name and any dates or day count), and in calling retrievalComplete instead. I am moving the fields and the run/invokeLater sequence into an abstract RetrievalTask. It has a retrieve hook that returns success and a done hook that runs on the event thread.

The daily dates task becomes a non-final base. It exposes dataType(), and its done calls updateAvailableDates, not the default retrievalComplete. This class then only needs to override dataType() to return INSTANTANEOUS. It inherits the fields, retrieve and done. I chose subclassing over passing the type into the constructor because that mirrors how the daily and instantaneous retrieval task pairs are being folded together.

The available-dates request has no DSS file, so its base passes null for dssFileName. Nothing on this path should read that field, which probably still needs checking. A test should pin down that running this task asks for INSTANTANEOUS, not DAILY, and still refreshes the dates on the event thread, not via retrievalComplete.